The product-picker base activity still depends on helpers with unclear names from the androidx.activity package and on an HTTP layer (http.ApiCall, http.HttpResponse, network.ApiResponse) that the rest of the app is leaving behind. It should use Retrofit's call and response types and the app's own ApiResponse, like the other list screens. It should get its exit-confirmation text and recycler layout from app-owned utilities. Paging, the loading indicators, the silent 403 handling and the back-press confirmation must behave exactly as they do now.

Right now the activity's product list request is typed as ApiCall<ApiResponse<ItemViewHolder>>, with ApiResponse coming from a bare network package. It is passed to UiUtils.enqueue with a BaseCallback. onSuccess takes an HttpResponse and reads the payload through a public body field. handleErrorBody has the same wrapper types and checks response.body.getStatus().getCode() against 403. Two more calls have unclear names. m_2.r builds the message for the ConfirmationDialog shown on back press, and androidx.activity.e_2.g(1, productsRecycler) sets up the recycler. Neither is something I want an activity to rely on.

The real need is consistency. ApiFactory.getApi(), BaseCallback and UiUtils are being moved onto retrofit2.Call and retrofit2.Response with app.network.ApiResponse, and the employees, invoices and online-payment screens are switching the same way. If this activity keeps the old wrapper types, its overrides probably won't match BaseCallback's signatures any more and it won't compile. The fix is a direct type swap. The field access response.body becomes the method call response.body() in both onSuccess and handleErrorBody. onSuccess keeps the raw Response parameter, matching how the sibling screens override it. handleErrorBody gets the fully typed Call and Response.

For the two unclearly named helpers, I could keep calling them and only fix the network types. The other screens are dropping them, though, so this file should too. The dialog message goes through DialogUtils.exitModel with the same string resource, R.string.defaultExitDialogDescription. The recycler setup goes through UiUtils.setLinearLayout(1, productsRecycler), keeping the same first argument, which is probably the vertical orientation. DialogUtils needs a new import from app.launch. The androidx.activity.m_2 import goes away.

The behaviour has to stay the same. hasMore is still updated from responseData.hasMore() even when the activity is gone, and only the list and view updates are guarded by UiUtils.isActivityAlive. On error, isLoading is reset and the content, overlay and load-more indicators are all turned off before the 403 check. So a 403 still clears the loading state and only skips the error toast. On back press with a changed selection, nothing happens until dataLoaded is true, and after that the confirmation dialog appears. One thing I'm not changing is that handleErrorBody dereferences response.body() without a null check. Retrofit usually leaves body() null on error responses and puts the payload in errorBody(), so I need to check what BaseCallback passes here before assuming this is fine. That belongs in separate work, not this type migration.

Beyond this file, the sibling activities and fragments need the same treatment, and CustomerInvoicesFragment also moves from ApiFactory.get() to getApi(). DialogUtils.exitModel and UiUtils.setLinearLayout have to exist with these signatures. ApiFactory.getApi().productsList has to return a Retrofit Call whose generic type matches ApiResponse<ItemViewHolder>. I still need to check that across the project before this lands. I also need to make sure nothing else in this file still uses HttpResponse or the old ApiResponse package.

Tests should fix the observable behaviour. A successful page appends products and sets hasMore from the response. A successful response after the activity has finished updates hasMore without touching views. An error with status 403 clears all three loading indicators and shows no toast, while other errors still do. Back press with an unchanged selection finishes normally. With a changed selection, back does nothing before data loads and shows the exit confirmation afterwards. The product recycler should end up with a vertical linear layout and the adapter attached.